When a visit is too close to be changed, the schedule detail screen shows a notice sheet explaining why. If the screen is recreated while the sheet is open, for example when the device is rotated, the sheet comes back without its title and message, and its question button does nothing. After recreation the notice should still show its text, and asking a question should still open the chat list.

Today the notice dialog keeps dialogTitle and dialogMessage only in fields that the caller fills in through setters before the dialog is shown. bindTexts reads them once in onViewCreated. askListener is also just a field. When the fragment manager rebuilds the sheet after a configuration change, it makes a fresh instance with no setter calls. So the texts are null and the ask callback is gone. Moving the texts into arguments would mean changing every caller's setter usage. Instead I save both strings in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated, so bindTexts still works unchanged. The doc comment on the setters needs updating to say the values are kept through saved state.

A lambda can't be saved in a Bundle. So on restore I look for a host activity that is a ScheduleDetailView and bind its onClickAsk. If the host is some other activity, the listener stays null and the button simply dismisses the sheet, which is no worse than before. A fresh show, with no saved state, still relies on the setters. The test should open the notice from the office schedule detail screen with a visit six hours away, recreate the scenario, check that the message text is still visible, then tap the question button and expect the chat list activity to be started.